The update-prompt and update-reward logic uses misleading field names. The installed app version is called `sessionCount`, the server's latest version is `selectedIndex`, the reward amount is `maxLevels`, and the stored last-installed version is `musicTrack`. Anyone reading the intro flow or its tests is misled about what is being compared and granted. These fields should be named for what they hold, with behaviour and stored preference keys unchanged, so the version-check logic and its tests can be read at face value.

Today the intro screen shows the update popup when `GameState.selectedIndex > 0`, `1 < sessionCount < selectedIndex`, and the message id in `adText` differs from the stored one. Otherwise it grants the reward when `sessionCount > Settings2.musicTrack` and `sessionCount >= selectedIndex`. `RemoteInfoTask` fills `selectedIndex` from the second field of the server reply and sends `sessionCount` as the `v` query parameter. `GameManager` loads and saves `musicTrack` under "ultimaVersInst". So these are plainly the app's version code, the latest version code, the last installed version, and the diamonds granted. I'll rename them to `versionCode`, `latestVersionCode`, `lastInstalledVersion` and `updateRewardDiamonds`, and update the comments to match. A comment layer explaining the old names wouldn't fix the confusion at each use site. The preference keys ("ultimaVersInst", "ddd") stay as they are so stored data keeps working. The `RemoteInfoTask` query comment still says "session count" and probably wants a look as well.

Every reference has to move together: `IntroScreen`, `GameManager`, `RemoteInfoTask`, and the tests in `IntroJobsTest` and `NetworkJobsTest` that set and assert these statics. This is a pure rename, so the tests keep their scenarios. The tests reset `latestVersionCode` to -1 in setup. They set it to `versionCode + 2` to trigger the update prompt. Then they set `versionCode` equal to it and check that the reward adds `updateRewardDiamonds` exactly once and that "ultimaVersInst" and "ddd" hold the new values. They also check that a reply without a valid version code leaves -1.